Card pictures in the download list, the music list and the two-card download holder are tied to a plain recycling image view. It frees bitmaps once they leave the screen, but it offers nothing beyond that, so the card artwork cannot use the stretch-to-fit behaviour the rest of the UI wants. We want every card picture in these adapters and holders to use the project's stretching image view. Bitmaps must still be recycled when no card shows them any more. Scrolling long lists should stay light on memory and the artwork should fill its cards properly.

Today the download list adapter keeps three picture fields on its holder: picture, picture_2 and picture_3. All three are typed as RecyclingImageView from the util package. Every inflation branch casts the result of findViewById to that type. This holds for the single wish-list music card and for templates 1, 3, 4 and 5, in their single-card, two-card and three-card shapes. It also holds for the branch that builds three card_content blocks and looks up iv_picture inside each one. The music list adapter and DownloadViewHolder2 follow the same pattern, so these card pictures share one view type across the app.

I need the card pictures to stretch to their card. I also must not lose the memory behaviour the current view gives: bitmap recycling driven by a display reference count. The new RecyclingBitmapDrawable states this plainly. A drawable counts the views that show it, it is told through setIsDisplayed, and it recycles its bitmap once it has been shown and no view shows it any more. That comment names the stretching view as the caller. So the stretching view has to take over the job of telling the old drawable it is hidden and the new one that it is displayed, whenever its drawable changes.

The code suggests another route: keep RecyclingImageView in the holders and add stretching to it, or make the stretching view extend it. I would rather have one UI-level view that does both things, and type all the holders against it. Otherwise the adapters end up casting to one class while the layouts declare another. Keeping the field type, the casts and the import in step across this adapter, the music adapter and DownloadViewHolder2 means one consistent type everywhere.

These casts only work if the inflated layouts declare the same class. That covers download_template1_card_three_item, template3, template4, template5, music_template_card_item_single_wish_list, and whatever the card_content branch inflates. If any of them still names the old view, the cast fails at runtime and no compile error warns us, so every one of those layouts still needs a look. ImageLoader also needs a check. It probably wraps loaded bitmaps in RecyclingBitmapDrawable, and it must keep doing so, or the new view has nothing to count.

The edge cases all come from reuse. The same drawable can appear in two cards at once, for example the same artwork in card and card_2, or an entry that is still cached while a recycled convertView picks it up again. The reference count has to survive that without recycling too early. If it recycles early, drawing the card can fail on a recycled bitmap. A drawable that was never shown has hasBeenDisplayed false and is never recycled, which is correct for cache entries that are still pending. Clearing the view, or setting a null or plain drawable, must still send the false call to the previous drawable, or its bitmap leaks.

A test should inflate each template layout and check that every iv_picture, iv_picture_2 and iv_picture_3 lookup casts without error. It should also check, on the view itself, that swapping drawables calls setIsDisplayed(true) on the new one and setIsDisplayed(false) on the old one. On the drawable side, it should check that two displays followed by one hide leave the bitmap intact, and that the second hide recycles it.